The canvas stores its screens under fields that do not match the classes they hold. The CampaignScreen sits in a field called setupScreen, the EnhanceScreen in optionScreen, and the OpeningScreen in rankScreen. Anyone reading the code, and any test that reaches into the canvas by path (for example "canvas.setupScreen.player.gold"), has to keep a mental translation table. The wanted outcome is that each canvas screen field is named after what it holds: campaign, enhance, opening. The shop tests should address the screens by those names and go on checking the same behaviour as before.

The shop tests drive the game through the Host helper, using string paths into the canvas. Gold is read from "canvas.setupScreen.player.gold". The enhance screen's state, weaponLevel and armorLevel are read under "canvas.optionScreen". Calls such as addMoney, getMessageText, setWeaponLevel, setArmorLevel and changeState go through the same two prefixes. The doc comment on tutorial also says the enhance tutorial lives on screen "optionScreen". All of this follows the field names on GameCanvas, where setupScreen holds a CampaignScreen and optionScreen holds an EnhanceScreen.

I'm renaming those fields to campaignScreen, enhanceScreen and openingScreen so they match their types. That means every string path in the tests that names the old fields has to follow. These paths are resolved by reflection at run time, so the compiler will not catch a stale one. A missed path would only fail when the test runs, probably as a lookup error or a null cast in gold(). So I have to go through every occurrence in this test, and also in CampaignJobsTest, which calls ShopJobsTest.tutorial with the screen name and has its own c() and run() helpers.

I could keep the old field names and only add comments, or add alias getters. Aliases would leave two names for one object, and the Host paths would still point at the misleading ones. A straight rename is cleaner. The "shopScreen" field already matches ShopScreen, so it stays as it is, and so do all "canvas.shopScreen" paths here. tutorial builds its prefix as "canvas." + screen + ".", so callers now pass "enhanceScreen". The doc comment should name that screen too, or it will mislead the next reader.

Nothing about behaviour should move. The tests keep the same numbers: gold drops by 20 and then 40, score goes to 9 and then 8, the campaign stage is 24, the tutorial rewards 1000 + 500 gold. The enhance states keep their values: 6 at weapon level 99, 4 when short of both, 2 short of funds, 3 short of gems, 5 at armour level 99. The "canvas.screenId" and "canvas.dialog" paths do not involve the renamed fields. Production code that reads game.setupScreen or game.optionScreen, such as EnhanceScreen's save-before-quit and its cost checks, has to move to the new names in the same change or it won't compile. The rename of the canvas base class and the GameConfig key helpers is happening alongside this, but this test does not touch those names.

One edge worth checking is the opening screen. Nothing here refers to rankScreen, but any other test or production path that does will need the new "openingScreen" name. I should search the whole project for the three old names, both as identifiers and inside strings, rather than trusting the compiler.

The tests themselves pin down the result. If every renamed path resolves and the same assertions pass unchanged, the rename is complete and behaviour is the same. The check that the campaign screen is the current screen, in CampaignJobsTest, comparing "canvas.campaignScreen" with "canvas.currentScreen", directly confirms the new field holds the live screen. The enhance test confirms the enhance field is wired to the screen that handles upgrades.